Pausing or resuming a contact recording through SessionRecordingManagement makes every caller handle two separate things: the ResponseHandler for the recorder's answer, and a checked SessionRecordingException (or a runtime error) when the request fails before it is sent. Callers want a single way to hear the outcome (accepted, rejected, or failed before sending) so that the failure path is not dropped by accident.

Today pauseRecord and resumeRecord take an agent ID, a ContentType, a requestor and a ResponseHandler, and they can throw SessionRecordingException. The handler gets onSuccess(isMaster) or onFailed(isMaster, errorValue, errorCode, errorMessage), and the primary and the secondary recorder may each answer. A failure that happens before anything is sent arrives as an exception on another path. I want a small nested Callback with onAccept, onReject and onFailure(Throwable). I also want default overloads of pauseRecord and resumeRecord that wrap the callback in a ResponseHandler and route a SessionRecordingException or RuntimeException to onFailure. Default methods leave every implementation unchanged. I considered changing the existing signatures, but that would break implementors and callers that need isMaster or the error details.

The adapter deliberately drops isMaster and the error fields. Because each recorder may answer, the callback can fire more than once, and the Javadoc should say so. A test should use a stub implementation and check three cases: an accepted pause reaches onAccept, a refused pause reaches onReject, and a resume that throws reaches onFailure with the SessionRecordingException.